The comment detail screen no longer fits the shared code it is built on. The base activity, the comment view model, the toast and resource helpers, the view extension functions and the bottom-sheet popup library now use different names and signatures, so this screen is the odd one out and will not compile with the rest. Please bring it in line with the conventions the sibling article, comment-list and video screens now use. Behaviour should stay the same: loading and paging replies, voting on a reply, and posting a reply through the input popup.

Right now the activity talks to its view model through `vm`. It calls `loadReplyList`, `submitComment` and `supportComment`, and it watches `supportResult`, `submitResult` and `replyList` from `observeData`. Results are routed through `handleResultOnlyActivity` with an `onSuccesss` callback. Toasts go through `Toaster.show(AppContext.getString(...))`. The reply popup is built with a chain of calls whose names (`c.b.a.e_2.a`, `.a(true)`, `.a(popup)`, `.p()`) are unclear, so the code does not say what it does. The sibling activities have already moved to `mViewModel`, `bindClicks`, `ResourceUtil`, the shorter view extensions and `XPopup.Builder`. This file still uses the old surface, so it is now out of step with the shared base class and helpers.

The fix is a mechanical rename that follows what the neighbouring activities do. I switch to `mViewModel`, call `getReplyList` for the list request, and override `initObserver` in place of `observeData`. I observe the `...LiveData` fields and pass `onSuccess`. For toasts I use `Toaster.showToast(ResourceUtil.getString2(...))`. `bindClicks` drops the explicit `this` receiver argument. `loadCircleWithPlaceholder`, `setTextColorRes` and `setVertical` become `loadCircleWithHolder`, `textColor` and `vertical`. The confirm listener uses `onConfirm { }` instead of assigning `action`. I keep the structure of each block as it is, so the only real difference is which names get called. I don't add wrappers or compatibility shims for the old names, because every other screen has already dropped them and keeping both would just split the code again.

For the popup I write the intent out in full. `XPopup.Builder(this)` with `autoOpenSoftInput(true)` and `asCustom(inputByTextPopup)`, then `show()` on the popup. The video detail screen already builds its font-size list dialog the same way, so this matches. The order stays as it is: configure the popup's hint and confirm handler first, then hand it to the builder, then show it.

A few spots need more than a rename. The reply list's `it.data` probably comes back as a read-only `List` now, and `withAdminReply` expects a mutable list, so I pass `it.data.toMutableList()` in both the first-page and load-more branches. That is a copy, which is fine here because the result is only merged into `replys`. The user id for `submitComment` becomes `UserSession.siteID`, since the old `userId()` accessor is going away. I still need to check that `siteID` is the identifier the submit endpoint expects, and not something different that only shares the old slot.

Behaviour I deliberately keep as it is: a null `bean` still turns each id into the string "null". The support request still goes out only when `hasZan` is false. `selectedPosition` is still reset to -1 after a support succeeds. A page value of 0 still clears `replys` before adding rows. I'm not trying to change any of this here. Beyond this file, `CommentVModel` has to actually expose `getReplyList` and the three `...LiveData` properties, and `BaseVMActivity` must declare `initObserver` and `mViewModel`. Those are worth a quick check before I build.

A test should pin down the visible flows. Opening the screen requests page 0 and shows the header with the right vote colour and icon. Scrolling loads and appends the next page. Tapping the bottom reply bar opens the input popup with the keyboard up and the "回复" hint. Confirming non-empty text calls submit and shows the reply-success toast. Voting on an unvoted reply shows the support-success toast and updates that row in place. Voting on an already-voted reply sends no request.